In the task search screen, recent searches never appear. The area below the filter bar stays empty before the user types anything, and after the query is cleared. A user who goes back to the task list and reopens search should see earlier queries such as "lease" under the recent searches heading. Tapping one should run that search again. The screen test should cover this round trip.

Today the search content draws only in the Success state, and Idle falls through to Unit. The recent searches list is meant to show for a blank query, so it is never drawn. I want Idle to share the Success branch, so a blank query gets recent searches and otherwise results. Idle then reaches the results area too. When the query is cleared, the view model sets the paging source to emptyFlow(), which never emits, so the collector probably waits with nothing. Emitting flowOf(PagingData.empty()) gives it a real empty page. Once the recent searches list actually draws, the cast of the composableLambdaInstance to @Composable LazyItemScope.(Int) -> Unit in RecentSearchesListBuilder throws ClassCastException. A ComposableLambda implements every composable function arity, and a checked cast picks Function2. An unchecked erased cast hands it to items() as four-argument item content without that check.

In TaskScreensTest, after the "lease" search I press back and wait for "Call the bank" on the list. I reopen search through the rightmost icon in the top row. I assert the list_recent_searches heading shows, then tap the node whose Text is exactly "lease". Matching on SemanticsProperties.Text keeps the query field out of the match. I then wait for the count of GET /api/v3/tasks requests with search_text=lease to rise above its earlier value, which proves the tap actually searches again.